Many UI tests, and the help-screen test helper, repeat the same three steps to log in: start the service, log in through the app's login screen, then wait until the XMPP SDK is authed. This copy-paste is noisy and easy to get slightly wrong. Each test should be able to ask for an SDK-authenticated login in a single step.

Today `HelpScreens.logInHere` and eleven activity tests all run the same sequence: `Screens.startedService()`, then `Screens.logIn(server, phone, password)`, then `assertTrue(Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed))`. Every copy needs its own imports of `assertTrue` and `ZQXmppSDK`. If the right order or the wait condition ever changes, every copy has to be edited. I will move the sequence into one helper on `Screens`, `logInWithSdk(server, phone, password)`. It returns the uid and keeps the authed assertion inside, so the tests read as "log in, then do the real work."

In `HelpScreens`, `logInHere` becomes the helper call followed by the existing `locateAt(LAT, LNG)`. I can drop the now-unused `assertTrue` and `ZQXmppSDK` imports here and in tests that no longer touch the SDK directly. Tests like `EditInfoActivityTest` still call `ZQXmppSDK.getInstance()` afterwards, so they keep that import. The helper must keep the original order: start the service before logging in. Otherwise the SDK never authenticates and the wait fails. The existing tests themselves serve as the check.